At the end of a game, two things go wrong. The position smoothing never considers the last buffered location when it picks the point closest to the others. The one-shot timers that open the statistics screen and that dismiss the end dialog also stay alive after they fire, which probably leaves threads hanging around. Both should behave correctly, with no leftover timer threads after each game.

In GameHandler, the filter loop runs g from 0 to filterLocations.length-1 exclusive. It sums each candidate's distance to the others and keeps the one with the least total, but the last element is never a candidate. That is an off-by-one error. The newest reading can never be picked even when it sits in the middle of the cluster. I'll make the bound filterLocations.length. The inner comparison should still be checked so it doesn't measure a point against itself in a way that breaks the minimum. With a single buffered location, that location should now be the one returned.

The end-of-game code calls new Timer().schedule(...) with a TimerTask and never keeps the Timer. Each java.util.Timer owns a background thread that keeps running after its only task finishes, until something cancels it or the unreferenced Timer is garbage collected. So every game leaks one or two threads. I'll hold each Timer in a final local and call timer.cancel() at the top of run(). Cancelling from inside the task lets the running task finish. Using schedule with a delay through the Timer is still simpler than switching to a Handler, and it keeps the existing runOnUiThread hand-off. A test should check that the last location can win the filter.